The calendar drawer and several other screens hold two-value data and iterate integer ranges through opaque helper types, g9.h_2 and h9.z_2. Readers cannot tell from those names what the values are, and the types don't match the standard Kotlin types the rest of the codebase expects. The code should use the standard pair and int-iterator types throughout, with rendering behaviour unchanged.

Today FamilyCalendarDrawer stores `names` as a g9.h_2 and reads its `d` field as the name when `rightAligned` is true. The label-landing loop casts its iterator to h9.z_2 to call `nextInt()`, and it counts labels whose threshold of index × 600 + 2400 has elapsed. Those names say nothing about what the types are. They are only used as a two-value holder and as an int iterator, so they should be kotlin.Pair and kotlin.collections.IntIterator. The field accesses `d` and `e` stay as they are, which means the access sites need no other edits, and the `aa.c_2` cast used for the loop condition is left untouched.

The field type, the constructor parameter and the local all have to change together, or callers that build the drawer stop compiling. The same pair type is passed between other places: PregnancyDetailScreen's month and day option lists, RemindersLambda's interval choices, MenuSheetContent's items and NewbornCardContent's data. Those all switch together, since any leftover g9.h_2 cast would throw ClassCastException at runtime. I still need to look at the files I haven't touched for remaining uses. A test should check that the drawer picks the correct name for each alignment, that the landed count at given elapsed times is unchanged, and that the reminder and menu sheets still render their labels.